In the do-not-disturb settings, if I open the start-time picker, scroll the hour, and then cancel, the screen still shows the old time. But pressing the confirm button sends the hour I scrolled to and cancelled. The watch ends up with a period I never chose. Cancelling or tapping outside a picker should leave the period exactly as it was shown. The long-sit reminder screen has the same kind of picker and should behave the same way. Separately, on a GT3 whose audio is on but whose earbuds are not paired, the audio pairing screen should show the switch on. It should not turn the watch's audio off or show the "audio not connected" message.

In DisturbSettingActivity the start and end pickers are dialogs built once and reused. Each show resets the wheel positions and the AM/PM labels. The wheels probably write straight into startHour, startMin and startAm (or the end equivalents) as they scroll. That is why the fields drift even though the time text on the screen is only refreshed on a real confirm. Both the cancel button and the dimmed background just call dismissStartDialog or dismissEndDialog. When the user later presses btn_sure, the packet is built from those drifted fields rather than from what tv_begin_time_value displays.

A cleaner design would keep pending wheel values in separate fields and commit them only on the dialog's confirm. But the scroll handling already writes directly into the real fields, and I'd rather not rework every listener. The smaller fix is to snapshot the values each time a dialog is shown. I'll store shownStartHour, shownStartMin and shownStartAm, plus the end trio. A restoreStart or restoreEnd call then puts them back from both the cancel button and the dim-area click. The confirm path stays untouched, so confirming still takes the scrolled values as before.

The snapshot has to be taken on every show, not when the dialog is created, because the instance persists between shows. That is the same reason the wheel positions are reset each time. AM/PM must be restored along with hour and minute. Otherwise a scroll across noon in 12-hour mode would still leak through. LongSitSettingActivity follows the same pattern, with startView and endView as the outside-tap targets. It gets the same snapshot and restore so the two screens agree. I'll also check other places that open similar time pickers with this live-write behaviour.

For the GT3 audio screen, the wanted behaviour is that Gt3AudioPairActivity reflects the watch's audioSwitch when it opens. If the watch reports 1, the switch is checked and nothing is written back. That holds even when the earbuds are not paired. Today the screen probably treats setting the switch from the read value as a user toggle. It then checks the pairing state, flips the switch back, sends 0 and shows app_connect_audio_not. I still need to look at how that screen sets the switch programmatically versus in response to a user tap. Only a real user action should trigger the pairing check.

In the tests, the disturb test seeds an ApplicationLayerDisturbPacket with startHour 22 and endHour 7 on a V06C. It then opens the screen from the hub and records the shown begin time. It opens the begin-time dialog via rl_begin_time and drags spv_hour by a fifth of its height. After pressing btn_cancel, it checks that the begin time text is unchanged. Then it presses btn_sure, waits for the watch's stored packet to be replaced, and asserts the start hour sent is still 22. That pins the actual bug: the text never changed, but the sent value did.

The GT3 test starts the watch with audioSwitch 1 and opens the pairing screen from rl_ear_pair. After a short idle it asserts that sb_dual_video is checked and the watch still reads 1. It also asserts the last toast is not the "audio not connected" message. The file needs Dialog, DisturbSettingActivity, SlidePickerView and ApplicationLayerDisturbPacket imports for these tests.